The status-bar colour helper in app.util is called setStatusBarColor2. The "2" suffix hints at a second variant that callers must tell apart, but nothing explains it. Give the helper the plain name setStatusBarColor everywhere it is used, so the name says what it does, with no change in behaviour.

Today the helper is an Activity extension that takes a colour resource id, not a colour int. It sets window.statusBarColor to ContextCompat.getColor(this, color). Fragments call it either as activity?.setStatusBarColor2(...) or as setStatusBarColor2(it, ...) inside activity?.let. Activities call it as setStatusBarColor2(this, ...). The two-argument call form probably means a separate top-level overload exists in app.util, and I still need to check that. If it does, it has to be renamed too. Otherwise callers like OffersFragment, RewardsFragment and EngagementActivity stop compiling.

I'm renaming rather than adding a new name beside the old one, because keeping both would bring back the ambiguity this is meant to remove. Every import and call site has to move at once, across the engagement, history, milestone, coin, about-us, instant-cash and marketing screens, and any files not yet touched. A project-wide search for "setStatusBarColor2" should come back empty. Nothing at runtime should change. A check only needs to confirm that the status bar still shows the requested resource colour, for example black_status_bar or app_background.